The "delete" entry in the canvas right-click menu does not behave like the Delete key. When an arc is selected and removed through the popup, it stays connected. When an action is still needed by another one, for example an SQL query whose records a get-next-record action reads, the popup deletes nothing and gives no explanation. The Delete key handles both cases. The popup should do exactly what the Delete key does: remove selected arcs, ask the usual confirmation before removing an action, and show the same refusal message when an action cannot be deleted.

The popup's "delete" item in EditPanel is wired to comp_removeSelected(), while the Delete key goes through removeSelected(). Judging by the name, comp_removeSelected() probably deals only with selected components. So it skips the selected arc, the confirmation question and the dependency check that removeSelected() apparently does. That explains both symptoms: an arc picked with the mouse survives a popup delete, and an action that other actions depend on is not refused with an explanation.

The fix is to have the popup's action listener call removeSelected(), so both entry points share one code path. I could add arc handling and the dependency check to comp_removeSelected() instead, but that would copy logic the key path already has, and the two would drift apart again. I'd rather not touch comp_removeSelected() itself. Other callers may still rely on its narrower behaviour, and I need to check who else uses it before deciding whether it can go.

This changes what users see. Deleting an action from its popup now presumably asks the same question the Delete key asks. The existing canvas test that deletes an action through the right-click menu therefore has to answer "Yes" before clicking the menu item, or it will hang on the dialog. I also have to make sure removeSelected() reads the current selection correctly after a right-click on an arc, since the popup opens with that arc selected.

A new test should pin down the three behaviours together. First, drop an SQL execute action and a get-next-record action. Set the query to multiple records and let the second action reference the query through the SQL query manager. Connect the two, click on the arc and use the popup delete; the connection at output 0 must be gone. Second, select the query action and fire the popup delete asynchronously, since it blocks on the dialog. Wait for the multi-line confirm window and check that its text contains "cannot be deleted". Dismiss it with "OK" and check that the action is still there. Finally, delete the dependent action with the Delete key after answering "Yes", to show that the normal path still removes it.